A clipped feature set breaks in two ways. After one full pass over a rewindable source, that source is disposed and can no longer be rewound. And when neither a clip rectangle nor a clip geometry is set, no feature passes at all. Features with geometry should pass unclipped.

When the iteration in ClippedFeatureSet runs out of features, it logs the clipped count and then always calls dispose(), which disposes the source. That is fine for a one-shot source. For a rewindable one, it destroys the thing a caller wants to rewind and read again. I will make that end-of-data dispose happen only when isRewindable() returns false, so a rewindable set stays usable after it is exhausted. I am not removing the dispose outright, because non-rewindable sources would then hold resources until the caller got around to disposing them. The comment needs to say which kind of source it applies to. I should check that isRewindable() reports the source's ability to rewind and not some fixed value.

In isInClipArea, inClipArea starts as false. The remaining branches probably only set it when clipRect or clipGeometry is present, so a set with no clip area rejects every feature. I will start it as true when both are null. The null-geometry branch still forces false. Tests should cover the following: exhausting and then rewinding a rewindable source; exhausting a non-rewindable source; and accepting features when there is no clip area, while still rejecting a null geometry.